The WeChat pay parameters (appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign) are declared separately in several reply beans: the wallet top-up reply PurseAccountWXpayBean and WXPayBean each carry their own copy. If one copy drifts from the others, a WeChat payment can break on one screen but not another. The top-up reply should describe these parameters the same way InfoBean's reply does, while callers and JSON parsing keep working unchanged.

Today PurseAccountWXpayBean.MessageBean is a standalone class with seven private String fields and a getter and setter for each. WXPayBean.MessageBean repeats the same fields, with getters and a toString but no setters. InfoBean.MessageBean probably holds the same seven parameters, which would make it the natural single definition. I plan to keep the nested name PurseAccountWXpayBean.MessageBean, with an empty body that extends InfoBean.MessageBean. That way no call site that names the nested type has to change, and a reflection-based JSON parser such as Gson still fills the inherited fields. I prefer this to replacing the message field's type with InfoBean.MessageBean outright, because keeping the name leaves callers and the existing getMessage/setMessage signatures as they are.

I still need to check InfoBean.MessageBean. It must declare exactly these field names, since the JSON keys depend on them. It must also be accessible and non-final, and expose the getters the pay code reads. If any caller used the old setters, those setters have to exist there as well. The same reasoning covers WXPayBean, which loses its toString, so any logging that relied on it needs a look. A test should run a WeChat top-up through PurseAccountActivity against the stub server and confirm that the parsed reply fills a WeChat PayReq with all seven values.